The feed has two off-by-one problems. On the first page, the inserted quiz placeholder is counted toward the paging offset, so the next page request skips one real post and users never see it. Separately, the test header appears more often than the configured percentage: a value of 30 shows it 31% of the time, and 0 still shows it occasionally. Paging should count only real posts, and the percentage should be honoured exactly.

In the feed loading callback, the first page inserts an empty Post at index 1 as the quiz slot when adapter.showTest() is true and skip is 0. Then skip grows by parsePosts.size(), which at that point includes the placeholder. The next query therefore starts one past the last real post and drops a post. I want to record the fetched count before the insertion and add only that to skip. The placeholder still goes into the adapter. The rest stays as is: the insertion at index 1, which needs at least one post or add throws, and the rule that skip only advances when both the posts and likes queries succeed. I also update the comment on skip to say the placeholder is not counted. A test should load the first page with showTest on and check that skip equals the number of posts returned and that the second page begins with the next unseen post.

The header draw uses nextInt(100), which returns 0..99, compared with <= against getPercentage(). That passes 31 of 100 draws for 30 and 1 of 100 for 0. Switching to < gives exactly the percentage: 0 never shows and 100 always does. getPercentage() appears to return a boxed number, so I compare against intValue(). A null there would throw, but the surrounding catch already handles exceptions. Whatever producer or unit tests depend on this probability probably need a look.